The teacher app spreads bare magic numbers and strings across its screens for intent extras and status codes. Examples are the "bindType" of 0 or 1, the drop-window modes of 0 and 1, class types, check-in states, homework-finished flags and the "1" meaning attendance is already checked. Readers have to guess what each value means, and a sender and a receiver can drift apart. Each of these values should be named once in a shared place and used by that name everywhere, with no change in behaviour.

Right now BindHomeworkActivity reads the "bindType" extra with a default of -1 and preloads the existing bindings through getBindBottomList only when the value is 1. It also opens BindDropWindow with a literal 0 for class selection and 1 for course selection, passing the class id in the second case. On the sending side, HomeworkActivity puts 0 into "bindType" when giving a new homework. Nothing ties these numbers together except comments, so changing one end without the other would fail silently.

The project already has an api package with Constant, so I'll add named values there. These are INTENT_INT_DEFAULT for the -1 fallback, BIND_HOMEWORK and BIND_HOMEWORK_UPDATE for the two bind modes, and CLASS_TYPE and COURSE_TYPE for the drop window. I'll apply the same treatment to the other screens in the same pass: HomeworkActivity's beSet check, HomeworkStatusActivity's hasDone check, CheckManageActivity's four attendance categories, ClassDetailActivity's classType, and CheckTableActivity's is_finished string. An enum or IntDef would be more type-safe, but the values cross Bundle boundaries and server fields as plain ints and strings, so plain static constants are the least disruptive choice.

The main risk is a wrong value. Every constant has to equal the literal it replaces, including the -1 default. HAVE_CHECK must be the string "1" and not an int, because equals would then never match. BindDropWindow probably switches on 0 and 1 internally, so it likely needs the same constants, which is worth a look. A check should confirm that each screen opens the same activity and preloads the same data as before.